The KYC guide screen no longer builds against the current shared APIs. The API configuration now exposes its client ID, API key and data center through accessor methods rather than properties, and the page tracker's methods are called directly instead of through an `instance`. The SDK intent is also nullable where the launch call needs a non-null one. The screen should compile again and keep its behaviour: launch ID verification and report success or cancellation to analytics.

Right now the activity builds the NetverifySDK from `ApiConfig.clientId`, `ApiConfig.apiKey` and `ApiConfig.dataCenter`. It reports results through `SensorsTracker.PageTracker.instance.trackSubmitIdVerification`, and the identity fragment calls `trackIdVerificationClick` the same way. Neither form matches the current shape of those classes, so I switch to `ApiConfig.getClientId()`, `getApiKey()` and `getDataCenter()` and call `PageTracker.trackSubmitIdVerification` directly. The arguments stay as they are: "高级认证", the true/false flag, and the error message or an empty string. The launch also passes `netverifySdk?.intent`, a nullable `Intent`. `startActivityForResult` on our base activity is probably annotated non-null, so the compiler rejects it. I could guard with a null check and skip the launch, but that would silently do nothing when the user taps verify. `netverifySdk!!.intent` fails loudly instead, and a null intent would crash inside the framework anyway.

The edge case is whether `netverifySdk` is always assigned before that branch runs. It is created through `NetverifySDK.create` in a separate method, so I still need to confirm the call order holds on every path, including re-entry after the order ID is set. In the fragment I also wrap the lambda passed to `DebouncedClickListener` in explicit parentheses to match how it now has to be called. Other callers of `ApiConfig` and `PageTracker.instance` need the same update. A test should pin down that the SDK is started with `NetverifySDK.REQUEST_CODE`. It should also check that `RESULT_OK` tracks true with an empty message, and that `RESULT_CANCELED` tracks false with the extra's error message or an empty string.